The property repository implementation no longer lines up with the PropertyRepository interface or with the property API it calls, so the network layer does not build. The favorite save and delete callbacks and the proposal-letter callback use nullable payload types where the contract probably expects non-null ones. The region filters do not accept lists that contain null entries. Two API calls pass arguments by names the API probably no longer uses. The implementation should satisfy the current contracts exactly, so the app compiles and property lookups, searches and favorites keep working.

Today PropertyRepositoryImpl overrides saveFavoriteProperties and deleteFavoriteProperties with GenericCallback<ResponseBody?>, while the interface declares GenericCallback<ResponseBody>. Because generic arguments must match exactly, these are not valid overrides. retrieveProperties and retrieveFavoriteProperties take regions as List<Int>?, but the interface now declares List<Int?>?, which is the same kind of mismatch. createPropertyProposalLetter takes a callback over BaseDataResponse<PropertyDocument?>. That probably disagrees with the interface as well, and I need to check it against the declaration.

The inner calls also break. retrieveProperty is called with the named argument propertyID, and retrieveProperties passes phases = phases. The API method probably names these propertyId and phaseKeys, so the named arguments no longer resolve. I want to keep the named style instead of switching to positional arguments. Positional calls would hide a later reordering of parameters in the API, while named ones fail loudly when a name changes. The fix is to use the API's parameter names and keep passing the same values.

The interface also renames parameters to things like name, propertystatus, isHighlighted and user. I plan to keep the implementation's own names (search, status, isHighlight, genericCallback), because Kotlin only warns when an override uses different parameter names. Callers that pass named arguments through the interface type resolve against the interface names, so they are unaffected. Callers that hold the concrete type would see the implementation's names, and I should check whether any exist. A nullable regions list reaches the API unchanged, so I need to confirm that the API's regions parameter accepts List<Int?>?. I also want to confirm that the success path does not depend on a null body. A test should build a repository over a fake or mocked API and assert that the property id, regions (including null entries) and phases reach the right API parameters. It should also check that the favorite callbacks receive a non-null ResponseBody.